The Koin module wiring in app.di.modules15 cannot compile right now. It references classes from the markets, instrument-app and instrument-screens parts of the project, and those parts are not built yet. The affected classes are the quotes-list view model, the quotes request and loader classes, the category row mapper and the section navigator. Because of this, the rest of the app, including the deep-link registrations in the same file, cannot be built or tried. This file and its sibling DI files need to compile while those parts are missing. The real registrations must stay easy to restore once the parts exist.

Today this file registers a group of Koin definitions. `registerViewModels` declares a `viewModel` for `QuotesListViewModel` with seven `get()` arguments. `registerRepositoryDefinitions` adds factories for `QuotesListApiProvider`, `QuotesListRepository` and `CategoryRowMapper`. `registerStateMapperDefinitions` adds factories for `QuotesListDataSource`, the four quote request classes and `MarketsDataLoader`. `registerAnalyticsDefinitions` registers `SectionNavigator` as a factory and binds it to `NameListener`. Every one of these types except `NameListener` lives in a part of the project that is not built yet: markets, instrument-app or instrument-screens. So the imports alone are enough to stop compilation. The deep-link imports from `app.deeplink10` and the Koin DSL imports point at things that do exist, and they should keep working.

My approach is to turn each unresolvable import and each registration that uses it into a comment. Each comment carries a fixed prefix naming the part it waits for. That way a search for the marker and the part name finds exactly what to restore when that part lands. I am following the same pattern in the sibling DI files for `TechnicalBlockViewModel`, `AnalysisSearchViewModel`, the strategies block, the currencies reducers and store, and the alerts feed.

I could delete the code, but then the exact constructor arities and bindings would be lost. I could also write stub classes with the same names, but that invents behaviour and would hide the fact that nothing real is wired. Splitting the wiring behind build flags or separate source sets is far heavier than a temporary gap needs. Commenting out keeps the precise registration text in place, and it keeps the `.bind(NameListener::class)` relationship visible next to its factory.

There are a few edge cases. `registerViewModels` ends up with only its comment and an empty body, which is still valid Kotlin. The `NameListener` import and the `bind` import stay, but inside the lines I can see their only use becomes a comment. They may now be unused, and I need to check whether the build treats unused-import warnings as errors. The multi-line `viewModel` block gets the marker on each line, including the closing brace, so the braces stay balanced in comments and no fragment is left live. I also give each line the part it actually depends on. `CategoryRowMapper` waits for instrument-screens, `SectionNavigator` for instrument-app, and the rest of the listed imports and registrations for markets.

At runtime, anything that asks Koin for these types will now fail to resolve. That includes a `NameListener` request, which used to yield a `SectionNavigator`. I still need to look at which screens or other modules inject these. They probably sit in the same unbuilt parts, but any live consumer elsewhere would crash when it tries to get one. The registrations in lines 23 to 35, which I am leaving untouched, still need a check: whatever they pass to `get()` must still have a definition somewhere.

A test should pin down two things. First, this module and its siblings compile without the markets, instrument-app and instrument-screens parts. Second, a Koin module verification or a small start-up check over the remaining definitions resolves everything that is still registered, especially the deep-link entries. It should not require the set-aside types. Once the parts are built, the same check should pass again with the commented lines restored.